Renaming a file through FileUtils.renameFile gives the wrong name. Callers already pass the new name with its extension, such as "y.pdf", so the result comes out as "/a/b/y.pdf.pdf". The new path should use the given name as-is, inside the original file's directory.

Right now renameFile builds newFilePath in four parts: the directory of fileName up to its last '/', then "/", then renameFileName, then everything from the last '.' of fileName onward. The callers already build renameFileName with the extension on it, so the extension is added twice. There is a second problem: lastIndexOf(".") runs over the whole path. A file with no extension, under a directory whose name contains a dot, gets a wrong piece of the path appended. A path with no '.' at all throws.

I'll drop the extension suffix and keep the directory prefix plus "/" plus renameFileName. I'm not adding a check for an extension the caller already included, because that would only guess at what the caller meant. A path with no '/' still throws StringIndexOutOfBoundsException, and a missing '.' no longer does, so the Javadoc changes to match. The callers probably all pass the full name already, but I should check each one. A test should pin down "/a/b/x.pdf" with "y.pdf" giving "/a/b/y.pdf", and a name with no extension giving a path with no extension.